The public state fields on AllerelServiceManager have names that do not match what they hold. The field read as `audioMode` actually tracks the USB dongle connection state. `sourceWidth`, `sourceHeight`, `targetWidth` and `targetHeight` hold per-link connection states (260, 258, 259), not dimensions. `pairingId` holds mode bits parsed from the USB serial. Several other fields are misnamed in the same way. Anyone reading the message handler, or a test that asserts on these fields, is misled. I want every field named for what it holds, with behaviour unchanged and the tests still passing.

Today the message handler writes 260, 258 or 259 into `sourceWidth`, `sourceHeight`, `targetWidth` or `targetHeight` according to `linkType` 2, 3, 7 or 8. Those are link-state codes, one field per link type, and they have nothing to do with width or height. The same confusion runs through the other fields:
- `audioMode` is set to 3 when the dongle attaches (sinkNotify 4096) and to 0 when it goes (4097), so it is the USB connection state.
- `pairingId` is parsed from hex characters 10–12 of the USB serial, with a default of 15. Judging by its use in the activity test, it is probably a bitmask of supported modes.
- `deviceCode` receives the PIN.
- `hasAccessory` flips on event 264 and off on 265. That looks like the app going to the background.
- `pendingLinkType` gates `playDing` in `onServiceStarted`.

The names are wrong, not the logic, so I will rename the fields rather than add helpers. The new names are `usbConnectState`, `carplayLinkState`, `autoLinkState`, `hicarLinkState`, `carlinkLinkState`, `supportModes`, `pinCode`, `isGotoBackground` and `btConnectState`. `linkInfo` and `debugEnabled` become `sdkVersion` and `isGotoForeground`. Their current uses still need a look before I trust those two names.

Since I am already touching the handler, two more names get the same treatment. The call the HiCar and Carlink fragments make on their `ServiceHandler` on message 4369 becomes `requestStartAdvert`. The test says those screens start and stop advertising, so that is what the call does. The binder's client list becomes `listeners`, because `dispatchEvent` uses it to fan out `onStatusChanged`.

Initial values and every assignment stay exactly as they are: the link states still default to 260 and the support modes to 15. This is a pure rename. The risk is a missed reference, especially in files I am not editing directly. Those include the fragments that read these fields, the activity code that decides routing from `supportModes` and the Carlink state, and the `ServiceHandler` interface with its implementations. The compiler will catch Java references, but reflection or string-based access would not be caught, so I need to grep for the old names.

The tests need updating to the new names and should keep pinning the same values:
- `usbConnectState` is 3 after the dongle attaches and 0 after it detaches.
- `carplayLinkState` goes 258 then 259 through connection, and resets to 260 on detach.
- `pinCode` equals "123456".
- `isGotoBackground` toggles on events 264 and 265.
- `supportModes` is 5 for the test serial.

If those all hold, the rename has preserved behaviour.